Several UI tests open a Settings row by copying the same ListView lookup and performItemClick call, each slightly different. NavigationTest clicks whatever is at child index 4 of the on-screen list, which can be null if the row isn't laid out. The tests should share one reliable way to tap a settings row.

In NavigationTest, after navigating to settings, the test casts the view with id listView_settings to a ListView and calls performItemClick with list.getChildAt(4). That depends on the list having laid out at least five children, so the view argument can probably be null in a short test viewport. ReminderTest, PinCodeTest and SettingsTest (through its private tapRow) instead build the row with getAdapter().getView(position, null, list), which doesn't depend on layout. I want a single protected helper on AppTestCase that uses the adapter approach and idles afterward. Every test then calls it, and NavigationTest picks up the sturdier behaviour.

Putting the helper in the base class, and not promoting SettingsTest's private tapRow, means the four test classes share one implementation. The android.widget.ListView import moves to AppTestCase. Each test that no longer uses ListView directly drops it. SettingsTest keeps it because settingsList() still needs it. The existing assertions, LanguageSettingsFragment after tapping row 4 and the drawer lock mode, stay as they are and check that the helper still lands on the right fragment.